Many static fields on TycApplication carry names that don't match what they hold. The network state sits in runCount. The "app has started" flag is receiversActive. The pending-push flag is payInProgress. Screen densityDpi goes into statusBarHeight, and display density goes into fontScale. This misleads anyone reading or changing the launch, push and layout code. The fields should be named for what they actually hold, with no change in behaviour.

In StartActivity, redirect() stores the result of LaunchStats.countLaunch in runCount. The receiver's own doc says that value is the network state, so the name is wrong. The same method sets receiversActive to mark the app as started, and onCreate uses that flag to finish a duplicate launch. A push intent sets payInProgress, and BaseActivity later reads it to open the pending page. The metrics code puts densityDpi into statusBarHeight and density into fontScale. BaseActivity's px-to-dp helper divides by fontScale, but the value is really density. None of these names matches its contents. I want a pure rename, not a reshuffle of which value goes where. Moving values around would risk changing behaviour in the launch guard and the push handoff.

The new names are networkState, appStarted, pushPending, densityDpi and density. Every reader and writer has to move with them: releaseReceivers in TycApplication, BaseActivity's push check and dp conversion, MainActivity's guard, and LdNetStateReceiver. Freeing statusBarHeight lets the field that really holds the status bar offset take that name, since possiblyResizeChildOfContent adds it. A test should pin down that a second StartActivity launch finishes while appStarted is true. It should also check that the push intent is still handed off, and that dp conversion gives the same results as before.